Pressing back while the side navigation drawer is open does not reliably close it. If the current screen has registered its own back handling, such as a web page that can go back in its history, that screen consumes the press and the drawer stays open over it. That feels broken: users expect back to dismiss the drawer first. Also, every web page the drawer opens (catalogue, contact, help, product range, news, stockists) still points at the old website domain and needs to move to the company's new domain.

Right now `handleBackPressed` runs in a fixed order. It first calls every entry in `backButtonHandlers` and lets each one act on the same press, OR-ing their results into `backButtonHandled`. Only if none of them consumes the press does it check `drawerLayout.isDrawerOpen(Gravity.START)` and close the drawer. After that it falls back to the fragment back stack, returning false when the stack is empty. So whenever a fragment registers a handler that returns true, for example a web view stepping back through its history, the drawer is never reached. The user sees the page behind the drawer change while the drawer stays open. The handler logic is right for its own purpose. The bug is only the order.

The fix is to check the open start drawer before anything else. If it is open, I close it and return true straight away, without calling any registered handler, so a single press does exactly one visible thing. I considered having each handler check the drawer state itself, but that spreads one rule across every fragment that registers a handler, and it is easy to forget in the next one. Keeping the decision in this one method is simpler. The comment above the method describes the order, so it has to be updated to say the drawer comes first, then handlers, then the back stack. The handler loop and the back-stack fallback stay as they are. Only the drawer check moves.

Edge cases: with the drawer closed, behaviour must be identical to today. Handlers still all get called, and the back stack is still popped when nothing consumed the press. With the drawer open and no handlers registered, the result is the same as before, so only the case with both an open drawer and a registered handler changes. I only check `Gravity.START`. If there is ever an end drawer it is not affected by this change.

Separately, the hard-coded URLs in `catalogueAction` and the contact, help, product range, news and stockists actions all move from the old domain to the new one. Other places that build site links probably need the same update and still need a look. Tests should pin down the following. A back press with the drawer open and a handler that would return true closes the drawer, returns true, and leaves the handler uncalled. A second press then reaches the handler. Each drawer button loads the expected new-domain URL.